The McAfee error screen's ErrorViewModel is declared against short, unclear lifecycle types (c0, f0.b, f0.a.h, com.microsoft.clarity.q2.a). Its neighbours in the McAfee and Microsoft 365 screens use the readable AndroidX ViewModel and factory API. It should be written the same way, with the same behaviour, so it is easy to follow and maintain.

Today ErrorViewModel extends c0. Its shared FACTORY is typed f0.b and overrides a method named b that takes a com.microsoft.clarity.q2.a. It reads the Application with extras.a(f0.a.h), passes it through checkNotNull, builds the repository a from its applicationContext, and getFactory returns that factory. The sibling McAfee view models already spell this out with androidx.lifecycle.ViewModel, ViewModelProvider.Factory, create and CreationExtras. They read the application through ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY. So this file is the odd one out, and I am aligning it with them.

I am keeping the structure as it is: one private FACTORY exposed through getFactory(). I am not switching to the McAfeeConfirmViewModel-style public Factory property, because any existing callers of getFactory() then keep working, though the return type changes to ViewModelProvider.Factory. The checkNotNull stays, so missing creation extras still throw IllegalStateException, as the comment says.

Whoever calls getFactory() and holds the result as an f0.b probably needs a look. The part of create between building the repository and returning is outside what I am editing, so I will confirm it still compiles against the new signature.

A test should pin down two things. Creating the view model through getFactory() with extras that hold an Application returns an ErrorViewModel. Creating it with empty extras throws IllegalStateException.